In the private chat, if loading the first page of the conversation history fails, the chat stays empty until the user leaves and reopens it. If loading an older page fails while scrolling up, the view appears stuck, with no way to retry. The chat should recover on its own: a failed first page should be requested again, and a failed older page should become retryable when the user reaches the top again.

Right now `run()` only calls `requestChats()` and reschedules itself every `POLL_MILLIS`. The history request is only made elsewhere, and when its answer comes back with `isSuccess()` false, the presenter just clears `loading`. Nothing asks for the first page again, so a transient failure leaves an empty chat. For an older page, the view was probably told to show a loading row at the top, and nothing tells it to stop. So the top row never resets and never fires another load.

The poll already runs while the presenter is started, so I'll piggyback the retry on it and not add a separate retry timer. I'll add a `loaded` flag, set only when a history page succeeds. In `run()`, if not loaded and not already loading, it calls `loadHistory()`. Keeping the `loading` check avoids stacking duplicate requests when the server is slow. For a failed older page, I'll hand the view an empty list with the flag true. That should clear the spinner and keep "more" available, so reaching the top row asks again. This depends on `action.isOlderPage()` existing on the action and on what the second argument of `showMessages` means, and both still need a look in the other files. A test should cover several things: a failed first page is requested again on the next poll tick and not while a request is in flight, it stops once one succeeds, and a failed older page restores the top row.